The lots screen and its export have several problems. If a catalogue's lots are deleted while the lots list is in the background, coming back to the list still shows them and the old total. The exported CSV has no category column. Photos inside the zip are not stored under a predictable catalogue/lot folder. Zipping a path that does not exist is not clearly reported as a failure. The list should reflect the database on return, and the export should carry each lot's category. Photo entries should sit at catalogue id / lot id / photo file, and a failed zip should say it failed, so the office receives complete, correctly laid-out data.

Today the lots list seems to be filled once, when the screen is built, so anything that changes the lots behind its back leaves stale rows and a stale "N lots in total" footer until the screen is rebuilt. The export writes a header of Lot Number;Title;Description;Time. The existing check only asks that a photo entry end in "/1.jpg", which says nothing about where in the zip the photo sits. The zip utility's result on a bad path is not pinned by any check.

I want the list and the footer recomputed from the database each time the screen resumes. That covers edits made on any other screen without each caller having to signal back. The CSV gains a Category column after Lot Number. Every row must then carry exactly five fields, including empty ones, so a missing category does not shift later columns. That is why the field count is taken with a -1 limit on split. Photo entries should be exactly catalogueId/lotId/1.jpg. The exact path matters more than the suffix because the receiving side probably relies on that layout. Zipping a path that does not exist should return false so callers can stop rather than send an empty or partial archive.

In this test class I delete every lot of the catalogue through the database, call onResume through the instrumentation, and assert an empty adapter and "0 lots in total". I tighten the export check to the new header, the five-field row, and the exact photo path using the last lot id. I also assert that zipping a path under a missing folder returns false. The other screens' tests are being reworked alongside this and need their own look.